Search filter values go into the search URL exactly as given. Values containing spaces, ampersands, pipes or non-ASCII characters therefore produce malformed or misread queries. Each filter value should be URL-encoded so that searches on such values work correctly.

Right now the URL builder in SearchService walks the fields map. For each value it appends a "|" separator where needed and then the raw value via builder.append(v[i]), and the leftover TODO says special characters were never handled. A value containing "&", "=", "|", a space or a non-ASCII character will break the query string or be split wrongly by the server. The cause is the missing encoding at that single append point. The fix belongs there, not on the whole finished string, because the "|" separators and the SEARCH_SERVICE_URL prefix must stay literal.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8". It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. A null value is returned as null, so appending it still gives "null" as before. One behaviour change to keep in mind: URLEncoder turns spaces into "+" rather than "%20", which the server probably needs to accept. Tests should check that a value with spaces, "&", "|" and accented characters comes out encoded. The separators and the base URL should stay unchanged, and plain alphanumeric values should still come through as they are.